Several comments around visibility calls still explain raw integer values, for example "8 is GONE" or "visible (0)". The code already uses the named View.GONE and View.VISIBLE constants, so these asides are stale noise that makes readers think of magic numbers. The comments should keep their explanation of behaviour but drop the numeric translations.

In this fragment, the embedded-mode branch calls progressToolbar.setVisibility(View.GONE), but its comment still says "(8 is GONE)". Further down, the comment on the next button wrapper says it is made "visible (0)". The calls use the named constants, so the numbers only matter to someone thinking in raw ints. They add nothing, and they suggest the code reads differently from how it does. The remaining wording still carries useful facts. Embedded mode skips the help menu and navigation setup. The wrapper is shown only under the embedded, step-mode, location, or abProps 6115 conditions, and otherwise it keeps its layout visibility. I keep those sentences and cut only the parenthetical numbers.

I could rewrite the comments to name View.GONE explicitly, but that would just repeat the code beside them. The same pattern shows up in many other fragments, activities and adapters, so I clean them in one sweep. Where a comment existed only to translate the numbers, I delete it entirely. There is no behaviour change, so no test is needed beyond confirming that the build is unaffected.